The feedback screen's slot holders still build their three labels (send button, field label, field icon) from the old composable.ComposableLambda type. The rest of the slot holders are switching to the a0.a_2 lambda type. These must match, or the feedback screen won't fit in with them.

Today FeedbackSlots declares sendFeedbackLabel, feedbackFieldLabel and feedbackFieldIcon as composable.ComposableLambda. Each one is built in the static block from a numeric key, a body (PremiumButtonLambda.feedbackButton, ScreenComposables.FEEDBACK_LABEL, ScreenComposables.CREATE_ICON) and the false flag. The other slot classes, such as ExitSlots, RateDialogSlots, DialogSlots, RewardSlots and ScreenSlots, are moving to a0.a_2 with the same three-argument constructor. If FeedbackSlots stays behind, its fields will have the wrong type wherever callers expect the new lambda type.

I'll change the field types and the constructor calls to a0.a_2. The keys, bodies and false flag stay exactly as they are, and each key must stay unique among the lambdas. I won't wrap or adapt the old type, because the sibling classes convert in place. Call sites that read these fields probably need a look for any explicit references to the old type. A test should check that each field is an a0.a_2 built with its original key and body.